TaskGPSExecutionAlertData overrides equals, comparing both ids and all three texts, but it has no matching hashCode. Two equal alerts can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal alerts should hash identically.

The class has an equals override whose documentation says two alerts are equal only when the ids and all three texts match, with each text matching when both are null or equal by String.equals. Without a hashCode override, the identity hash from Object is used. Equal instances then land in different buckets, so sets keep duplicates and map lookups miss. I want hashCode to use exactly the fields equals compares: taskId, activityId, taskDescription, activityDescription and locationAddress. Using fewer fields would still be correct but spreads values less evenly. Using more would break the contract.

The ids appear to be longs, since I fold them with the usual high-xor-low shift. Each text contributes 0 when null, which fits the null-equals-null rule in equals. I combine the fields with the standard 31 multiplier rather than Objects.hash, which would box the two ids. No other code needs to change. A test should build two equal alerts, including cases with null texts, and assert their hash codes match. It should also check that a HashSet holding both has size one.